The battle animations store their main tween sequence in an inherited field with the generic name "timeline". That name is ambiguous next to the scene's own timelines. The field should carry a clearer name used the same way in every animation subclass, and their comments should match. Each animation must still build, start and register its sequence exactly as it does now.

Right now the combo-strike animation's self() builds a Timeline.createSequence() of parallel blocks and assigns it to the inherited timeline field. It then calls start with getTweenManager(), hands the same object to battleScene.addTimeline, and returns super.self(). A second call builds another sequence, overwrites the field and starts that one too. I am not changing any of this. Only the name of the field that holds the sequence changes, to mainTimeline, so readers stop confusing the animation's own sequence with the scene's timelines.

I could keep the field and wrap it in a local variable or an accessor. But every subclass, including ImpactRing, DoubleFlash, PulseBurst, SparkBurst and ShakeSlide, assigns the field directly in the same pattern. Renaming it consistently is simpler and keeps them uniform. The comments that mention the field need the same wording update, and the one about a second call overwriting the field should stay. I still need to check the base class and any other readers of the old field, so nothing is left pointing at the old name. A compile across all animations should pin this down, along with a check that each self() call still registers exactly one started sequence with the scene.